Across the codebase, null-parameter checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics. That makes call sites noisy and inconsistent with the imports style used elsewhere in each file. The wanted outcome is that these files import Intrinsics once and call it by its short name, with no change in behaviour.

In BeltadexSurface, withAxis calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice, once for the axis and once for the EntryCollector pulled from entryCollectorArr. Every other type the file uses, such as NoWhenBranchMatchedException, ScrambleAxis and ScrambleBuilder, comes in through an import. The same spelled-out form shows up in the StateOne through StateEight next methods, the bean serializers and the surface list and array constructors. It is purely a readability issue. I add one import of kotlin.jvm.internal.Intrinsics, keeping the import block in order, and shorten both calls. The argument values and the "axis" and "action" strings stay exactly as they are, so the check messages don't change.

A static import of checkNotNullParameter would be shorter still. But the rest of the code calls other members through their class, and Intrinsics.checkNotNullParameter makes clear which helper is meant. The one risk is a clash with another class named Intrinsics in the same package or among the imports; that still needs a look per file. Only the kotlin.Lazy and kotlin.collections.EmptyList references stay fully qualified. No new test is needed: the build compiling covers it.